The network tab's page stack has no typed way to represent a shop's page or a single listing's page. The reload for a shop needs to open the shop and its focused item as distinct, comparable pages on that stack, so navigation behaves predictably.

This file holds small UI types such as ButtonLabelInfo and the NetworkShopMarketCallbacks interface. ReloadListCoroutine works against a BoundedQueue of pages, and its state parameters are being tightened from MutableState<*> to concrete types. The pages it pushes should be typed the same way. One page is for a shop, carrying the NetworkShop and whether it was reached from a listing. The other is for a listing, carrying the NetworkItem, its shop, whether it is the focused item, and whether it came from the network. I make both data classes implementing UiMarker, which is probably what BoundedQueue's items must be.

I prefer data classes to ad-hoc pairs or plain classes because they give value equality. Two entries for the same shop with the same flag are then equal, while a different fromListing value gives a distinct entry. Any logic that deduplicates or looks up pages on the stack probably depends on this. A test should pin that equality and what ReloadListCoroutine pushes for a shop.